Every constructor that reads an interface-typed field from ApiDataIO$ApiDataInput has to cast the result of readParcelableWithName or readOptParcelableWithName by hand. The casts are noisy and repeated across many classes. Reading should hand back the type the field expects, with no cast at each call.

Today readParcelableWithName and readOptParcelableWithName probably return a base parcelable type. So each reading constructor casts the result to the field's declared type, such as CmnFindDeparturesAlg$FdAlgId, CmnPlaces$IPlaceId or CmnOnlineInfo$IDelaySpec. In CmnFindDeparturesAlg$FdGetStopPreviewsParam that means three casts for fdAlgId, placeId and dirId. The same pattern repeats in the trip, detail, result and param classes. I plan to make both read methods generic in their return type, so the assignment target supplies the type. Every cast then goes away, and the call sites and the order of reads stay the same.

Type erasure means the compiler still inserts a checkcast where the value is assigned. A stream whose name resolves to the wrong class still fails there with ClassCastException, just as before. The unchecked cast moves inside the input class and should be suppressed there only. The optional variant keeps returning null, and null assigns without a cast, so dirId and delaySpec behave as they do now. All other callers of these methods need their casts removed too, but leaving a redundant cast would still compile. Tests should round-trip these parcelables, for example a stop-previews param with and without dirId, and check the concrete types come back intact.